HTTP error handling in CookieRepositoryImpl and the other repository and action classes reaches the Retrofit error body and builds the Moshi adapter through unclear single-letter calls. These should use the libraries' public, readable API, so the code is clear and does not depend on names that can shift between builds. The failure results must stay the same.

When a call throws an HttpException, CookieRepositoryImpl reads the error body with e.a()?.b()?.g(), defaulting to an empty string. It then builds a BaseResponse<String> adapter through Config.moshi.b(...) with Util.NO_ANNOTATIONS and a null third argument, parses the body and wraps the result in ResponseException. If that throws, it falls into the catch. What these single-letter members mean is unclear. Elsewhere the same step is spelled e.c?.c?.g(), so the members do not even match from file to file. That makes the code hard to read and brittle.

The steps look like HttpException.response(), Response.errorBody() and ResponseBody.string(), then Moshi's three-argument adapter(type, annotations, fieldName). I am replacing the calls with those names and keeping the null-safety, the empty-string fallback and the catch. I am not reworking this into a shared helper. The same change goes into each block that parses error bodies, such as sendOtp, fetchProfiles and the link actions, and I still need to check the remaining files for any other single-letter calls. A test should mock an HttpException with a JSON BaseResponse body and assert the parsed Failure. It should also cover a null or malformed body and check that it reaches the catch fallback.